The route map classes for our modules (labour, map, book keeping, nim, resources, app and others) implement a type called `b_2` and register each route through `m_2.c(...)`. These names are unclear, and they are probably not how TheRouter's route-map interface and route-registration function are named in the version we build against. Any code that relies on them is hard to read and may not compile or be picked up by the router. I want every route map class to use TheRouter's named API, with the same paths, class names and descriptions as today, so that navigation keeps working.

Today each route map class, including `RouterMap__TheRouter__68113246` for the labour module, imports `com.therouter.router.b_2` and `com.therouter.router.m_2`. The class implements `b_2`, and its companion `addRoute()` passes a `RouteItem(path, className, action, description)` to `m_2.c(...)` for each route. `init()` then calls `addRoute()`. The labour class registers 16 routes this way, and its own doc comment on `init()` counts them as "16 m_2.c calls". The other modules follow the same pattern with fewer routes.

The problem is the two names. `b_2` and `m_2.c` say nothing about their purpose. They are probably not the identifiers TheRouter exposes in its `com.therouter.router` package. The names the router library uses for this are `IRouterMapAPT` for the interface and a top-level `addRouteItem` function that takes a `RouteItem`. If the router finds route maps through that interface, a class that only implements `b_2` could be missed at startup. Some routes, such as `/labour/WorkOrderActivity`, would then fail to resolve, with no compile error to point at the cause.

One fix would be a local shim: a typealias `b_2` for `IRouterMapAPT` plus an `m_2` object whose `c` forwards to `addRouteItem`. That would leave the route map classes untouched, but it keeps the unclear names alive and adds a layer that has to stay in sync with the library. I would rather reference the library directly. Each class implements `IRouterMapAPT`, imports `addRouteItem` from `com.therouter.router`, and calls it as a plain function in place of `m_2.c`. Because `addRouteItem` is imported as a function and not as an object member, the call drops the receiver.

The `RouteItem` arguments must not change. Several entries are easy to "fix" by accident: `/labour/LabourManagementActivity` points at `OrderManagementActivity`, `/labour/WorkOrderActivity` at `JobOrderActivity`, `/labour/ApplySuccessActivity` at `AnswerStructureActivity`, `/map/LBSLocationSettingActivity` at `LBSGuideSettingActivity`, and `/labour/ShareLabourDetailDialog` lives in the `dialog` package rather than `ui`. The empty descriptions, such as `/labour/LabourSchemeFilterActivity` and `/calendar`, also stay empty, and the action argument stays `""` everywhere. I keep the call order and the count of 16 labour routes. The `COUNT`/ROUTERMAP comments, `@Keep`, `TAG` and `THEROUTER_APT_VERSION` are unrelated to the rename and stay as they are.

This has to happen in every route map class, not just this one. The app, smart robot, startup H5, resources, map, book keeping and nim classes all carry the same two imports and the same `m_2.c` calls. The doc comments that mention `m_2.c` by name, on `init()` here and in the startup class, need the new name too. After that I still need to search the project for any remaining `b_2` or `m_2` reference, for example in keep rules or in other route map classes. I also need to check that the TheRouter dependency really exports `IRouterMapAPT` and `addRouteItem` with these signatures.

A test should start the router, run `init()` on each route map class, and confirm that every path resolves to the exact class name listed, mismatched pairs included. It should also confirm that each class is an `IRouterMapAPT`, so the router's discovery picks it up, and that the number of registered routes matches the number of `addRouteItem` calls in each module.